The online find manager, which drives place search on the search screen, has drifted out of step with the code around it. It refers to service factories, rectangle types, response models and reverse-geocoding fields under names and shapes those pieces do not have, so it probably does not build and no search can run. I want it brought back in line, so that a place search typed on the search screen, whether it goes to the Here or Baidu endpoints, reaches the place search service and its answer fills the places tab. Without this, online find is unusable.

Today OnlineFindManager takes HereServices.Factory and BaiduOnlineFindApi.Factory, and it keeps the viewport as a GeoRect. Its search methods declare return types that do not fit what the services give back. searchHereByQuery, fetchHereByLink, fetchHereDetail and fetchHereLinkPlace all claim Single<AutoSuggestResponse>. searchBaidu returns a SearchResponse and fetchBaiduDetail returns a BaiduPlaceDetailResponse, and neither type is imported. The Baidu suggestion path reads city and province from reverseGeocoding.result.address. The radius calculation chains toDisplayValue() and times(1.0) onto distanceMeters, and the location check calls isValid(point) as a plain function.

The cause is that this file names things as they were expected to be, not as they are. The factories are really HereServices.HereServiceFactory and BaiduOnlineFindApi.BaiduOnlineFindApiFactory, and the rectangle type is GeoRect2. The Here discover, autoSuggestByLink and searchByLink calls hand back a SearchResponse, while lookupById hands back a HereLookupModel. On the Baidu side, searchPlaces returns a BaiduSearchResponse and getPlaceDetail returns a BaiduPlaceResponse. The reverse-geocoding result exposes its city and province through addressComponent, not address. isValid is an extension on the point, so it has to be called as point.isValid(). I will check each of these against the service interfaces before relying on them.

I want to fix this at the manager and not wrap the services in adapters. The manager is a thin pass-through: each search and fetch method ends in a service call, so its declared types should just be the service's types. Converting them into a shared AutoSuggestResponse would invent a mapping with no caller that needs it. The callers already work through OnlineSearchResponse. SearchRequestCreator is moving to Single<out OnlineSearchResponse> and calls searchBaidu, sendBaiduAutoSuggestQuery, searchHereByQuery and suggestHere by those names. So the concrete response types only need to be subtypes of OnlineSearchResponse, which I still need to confirm for SearchResponse and BaiduSearchResponse.

For the radius, the chain through toDisplayValue() and times(1.0) is unclear and adds nothing that the Baidu radius parameter needs. A plain meter distance turned into a string is what the query wants. The null handling stays the same: with no top-left corner, the radius is an empty string, and a null viewport still clears bbox, center and radius to empty strings. The city fallback also stays the same: city first, then province, then "全国" when both are empty. Only the field path it reads from changes.

Other code has to move with this. OnlineFindSearchFragment is being adjusted to use getFactory(), publishState, stateStream, bundleKey and a SearchViewQueryTextObservable with debounce. SearchRequestCreator drops SearchSingle for the method names above. The injection that builds OnlineFindManager has to supply the renamed factory types, and anything that calls updateViewport has to pass a GeoRect2. geocodingObserver already passes visibleRect, so I should check that visibleRect is a GeoRect2.

A test should pin down the whole path rather than the types alone. It should inject OnlineFindSearchFragment with a real OnlineFindManager whose HTTP client redirects every request to a local MockWebServer. Then it should type a query into the search view, let the debounce pass, and check two things: that the request reached the server, and that the canned place answer appears as the places tab's results. If time allows, it should run once in China map mode to cover the Baidu searchPlaces route as well as Here discover.